The cube mesh builder places its eight corners and assigns the twelve face normals by calling a vector method named Ȅ. Nobody reading the code can tell from that name that it assigns three components. Every other geometry routine has to be puzzled out the same way, which makes the mesh code hard to review and easy to break. The vector type should expose this operation under a plain, readable name, and the cube should use it. The result must be identical: same corner coordinates at ±20 and the same unit normals on every face.

The constructor of CubeMesh, which extends bd, sets up eight vertices and twelve faces. Each vertex position sits in a field called ˍ, and the code fills it with Ȅ(x, y, z) using coordinates of ±20, so the cube is 40 units on a side and centred on the origin. Each face gets three vertices in F, three shared vertexData entries, and a normal, also set through Ȅ. The comments already say what these calls mean: corners at ±20, and axis-aligned unit normals shared by both triangles of a side. The method name says none of it. What Ȅ does is clear only from how it is used.

The cause is the name on the vector class itself, not anything in this file. So the fix belongs on the vector type. Its three-argument assignment should be named set. I'm not going to wrap Ȅ in a helper local to CubeMesh. That would leave every other caller with the old name and add a second route to the same operation. Putting set on the vector type also fits what the call sites already suggest: ˍ and normal are both the same kind of three-component object, and each call overwrites all three values.

I'm limiting the scope on purpose. The fields ˍ and F, the base class bd, and the texture fields Ѕ, Є, Ѫ and ѫ that the comments mention all have unclear names too. Renaming them touches more classes and carries more risk. I'll leave them for separate passes so this change stays mechanical and easy to check.

Other code has to change too. The method itself must be renamed on the vector class, and every other caller of Ȅ across the project has to move to set, or the build breaks. I still need to search for all uses, including any subclass that overrides it. If some class declares a different set(float, float, float) with other semantics, renaming would collide or change overload resolution, so I'll check for that before renaming. Argument types should stay as they are: the literals here are plain integers passed the same way as before.

The edge cases are about keeping values exactly as they were. Every coordinate and normal has to keep its sign and axis. The -z face uses vertices 0 through 3, and faces 10 and 11 point to +z. The side faces use ±x and ±y normals in the same order as now. The vertexData sharing and the F ordering don't change, so winding and texture mapping stay the same. The trailing counts still come from vertices.length and the other arrays' lengths.

A test should build a CubeMesh and check that vertex 0 sits at (-20, 20, -20) and vertex 6 at (20, -20, 20). It should also check that each pair of faces 0–1, 2–3, 4–5, 6–7, 8–9 and 10–11 shares the expected unit normal. A second small test on the vector type should check that set writes all three components and overwrites earlier values. Together these show the rename kept the behaviour.